AdPreloader, which preloads the splash ad and later shows it, talks to the ad library through types and methods whose names are single letters (o, u, i, and a chain of f/m calls each named a). Nobody can tell from reading it what is being looked up, loaded or shown, or what the show listeners are for. I want the same preload and show behaviour, written against meaningfully named library types, so the splash flow can be reviewed and maintained.

Right now preload reads the splash id from SplashAdUnitIds.holder, turns it into some value with trade.hulk2.m.a.a, passes that to trade.hulk2.f.a.a to get an object, and calls .a(activity, splashId) on it. Then it flips isPreloaded from false to true right away, without waiting for a result. show checks isPreloadedState(), fetches the same object for the splash id the same way, and calls a four-argument .a with the activity, the container, a u listener and an o callback, returning a trade.hulk2.i. If the flag is not set, or the id is null, it throws IllegalStateException, and the null-id message is "adPosId is null". As I read it, f.a is a shared cache, m.a.a wraps the string id into a key, and the two a overloads are load and show.

I'll express that directly: AdCache.instance.getOrCreate(WrappedValue.Companion.ofString(splashId)) followed by load or show. The parameter and return types become AdReadyListener, AdEventListener and ObservableSignal. Java has no type aliases, and comments beside the single-letter calls would still leave every caller working with o and u. So the library types themselves have to carry these names. That work lives in other files, and I still need to check that every caller of show, and every other user of the old names, compiles against the new ones.

Behaviour must not move at all. The flag still only goes from false to true, preload still sets it as soon as the request call returns, and both the missing-preload and null-id paths still throw the same exceptions. Tests should cover these points: show before preload throws, and a null splash id throws "adPosId is null". They should also check that preload followed by show on one instance reaches the same cached entry for that id and returns the signal from its show.